When the profile screen is closed while an update check or profile sync is still running, the cancellation is caught like any other error. The screen then touches its views and handles the result anyway. Cancelled work should stop quietly instead of updating a screen that is going away.

Both `checkUpdate` and `syncProfile` wrap their suspending call in `runCatching`. That catches every Throwable, including the `CancellationException` that coroutines use when `lifecycleScope` is cancelled. So a destroyed activity keeps running the follow-up code. In `checkUpdate` it re-enables `checkUpdateButton`, resets its text and goes on to show an outcome, probably a dialog or error, through the failure branch. In `syncProfile` it resets `isSyncing` and handles the failure as if the fetch had really failed. The fix I want is to rethrow right after `runCatching` when `exceptionOrNull()` is a `CancellationException`. That keeps the existing result handling for real errors and is only one line per call site. Replacing `runCatching` with try/catch blocks would mean restructuring both functions.

One edge case is `withContext(Dispatchers.IO)` in `syncProfile`: if the scope is cancelled while the IO fetch runs, the exception also surfaces through `result`, so the same check covers it. `isSyncing` is left unreset on cancellation, which probably doesn't matter once the screen is gone, but it needs a look. A test should cancel the scope mid-call and assert the views and state stay untouched, while an ordinary failure still shows the error.